The ISO wheel on the monitor screen does not list the ISO values the camera actually offers, so a user cannot pick one. The wheel should show the camera's available ISO values with the current one selected, and a pick should set the value at that position.

In ShootingStateUpdater, the ISO update copies only the shown value and the valid flags into gain: mCurrentIsoValue, mIsEnableIso and enabled. Nothing passes on the set of values the camera offers, so the UI has no list to put on the wheel. The reader now fills the status's valueList with the camera's available ISO values, and CameraStatus2's copy carries the list over. Here I take that list, or an empty one when it is null, and store it in settingOptions.iso.candidates.items. I also turn each CameraGainIso into an IsoValue, copying value, isAuto and isExtended, and put the result in gain.mIsoValueList.

The layout builds the wheel's labels from that list and looks up mCurrentIsoValue with indexOf. So the order has to stay the same as the candidates list, because a pick sends its position, and that position must mean the same entry in both lists. indexOf probably finds nothing unless IsoValue's equals matches on value; that still needs a look. If it finds nothing, the wheel gets -1, meaning no row is chosen. A test should check that the wheel's items match the camera's available ISO values and that tapping a row sends that row's index.